The commercial-loan form no longer compiles. The settings and ad classes it relies on have moved packages, and the settings class now exposes the LPR date and rates under different field names. The form still has to show the current LPR date and the 1-year and 5-year rates, and fill in the matching rate for the chosen term. It should do this from the relocated settings without any change in what the user sees.

ShangFragment imports AdManager from the ads package and AppPrefs from config. It reads AppPrefs.lprLabel for the LPR caption and AppPrefs.lpr1Year and lpr5Year for the two rates. The settings class now sits in the prefs package as static fields lprTime, lpr1 and lpr5, stored as fractions. AdManager is now imported from the ad package. So the old imports and field names no longer resolve. I am re-pointing the imports and renaming the references: the caption becomes lprTime plus "：", formatPercent takes lpr1 and lpr5, and updateRate chooses lpr1 when years <= 5 and lpr5 otherwise. The branching and the visibility ordering stay exactly as they are, because updateRate decides between LPR and base rates by checking whether lprLayout is visible.

I could add compatibility aliases under the old names to AppPrefs instead. Then the same value would have two names, and the combined-loan fragment is already being moved to the new ones, so a straight rename is cleaner. ZuFragment gets the same treatment, including its commercial-rate fields (the gjj names). A useful test checks that terms of 5 years pick lpr1, terms of 6 years pick lpr5, and the displayed rate is the value times 100.